The shared click listener for list rows doesn't build against the libraries the app uses. It refers to an adapter delegate type and a function type from packages that don't exist, and it reads the product id and item type as plain fields, although those items are Kotlin classes. Because of this, the plan row's own binder can't be part of the build, and the premium screen has to keep an inline copy of that binding. The listener should compile against the real list-delegate and Kotlin function types, so taps on plan rows and text-with-image rows reach their callbacks with the right value.

AdapterClickListener is one View.OnClickListener that serves two row types, chosen by `kind`. For kind 0 it casts the delegate's item to ProductInfoItem and invokes the callback with the product id. For any other kind it casts to TextWithImageItem and passes its type. The logic is fine. What's wrong is what it is written against. It imports `delegates.AdapterDelegate` and `functions.Function1`, which don't match the adapterdelegates4 DSL or Kotlin's own function interface. It also reaches `.product.id` and `.type` as fields, but from Java a Kotlin property is only reachable through its getter. So the class can't compile, and neither can anything in package adapter that builds a listener from it.

I'll keep the kind switch and the Intrinsics null checks as they are. The only changes are the types: the delegate becomes `AdapterDelegateViewHolder`, which is what the DSL's builder lambda receives and what exposes `getItem()`, and the callback becomes `kotlin.jvm.functions.Function1`. The reads become `getProduct().getId()` and `getType()`. I could instead rewrite the click handling as Kotlin lambdas inside each delegate. That would spread the dispatch around, though, and the plan row's binder in package adapter already expects this shared listener. A mismatched item still throws on the cast. That is the existing contract, and it stays.

Once this compiles, the plan row can use the binder from package adapter. PremiumFragment then builds it with `adapterDelegate<ProductInfoItem, Any>` using ProductItemMatcher, ProductItemInflater and the adapter-package binder, and the inline `productInfoAdapterDelegate` in the premium items file goes away. I still need to check that clickableItemDelegate and the plan binder pass the view holder and a Kotlin Function1 to the constructor. A test should check that kind 0 hands the callback the product id, that another kind hands over the item's type, and that a wrong item type fails the cast.